The leave-records screen calls opaque short-named methods instead of the standard Fragment and Retrofit API. It uses g() for the host activity, r() for resources, y() as its teardown hook, .a(...) to send the request, and getLeaveRecords on the API. It should use the readable framework names and the API method as the service interface now spells it. That makes the fragment compile against the rest of the app and keeps it maintainable.

Right now the fragment sets the title "Leaves Record" in onViewCreated through g(). It builds the list's LinearLayoutManager from g() and fetches leave records with getLeaveRecords(...).a(new LeaveRecordsCallback(this)). In y() it calls super.y() and puts the app_name title back through r().getString. None of these names say what they do. The sibling fragments and LeaveRecordsActivity are moving to getActivity(), getResources(), onDestroyView() and enqueue(). The callback itself now implements retrofit2's Callback with onResponse and reads fragment.getActivity(). This fragment has to match, or it won't line up with them. The activity already calls getLeavesRecord, so the API method here becomes getLeavesRecord too. I should still check the API interface to confirm that signature.

The restore hook should be onDestroyView with its super call kept, so the title reset runs when the view is torn down. Behaviour otherwise stays as it is. The bank account and employee id still come from PayrollPrefs, and each response still builds a fresh LeaveAdapter. A check worth pinning down is that the title switches to "Leaves Record" on view creation and back to app_name when the view is destroyed. Another is that the request goes out asynchronously through enqueue with the right preference values.